In AccountListAdapter, the field and constructor parameter holding the UserSelectPopup are named `removeListener`. That name suggests a narrow callback interface, when the adapter really holds a reference to the whole popup. This makes the code misleading to read. The name should reflect what the object is, with no change in behaviour.

The adapter takes a UserSelectPopup in its constructor and stores it in a field called `removeListener`. Its only use is in the delete click handler. That handler first calls UserUtil.removeUserInfo on the LoginInfo at the clicked position, then calls removeItem on the stored object so the popup drops the entry from its list. The type is the concrete popup class, not a listener interface, so the name misleads anyone reading the adapter. I'm renaming both the field and the constructor parameter to `popup`.

I considered a real listener interface that the popup implements, which is the shape the old name suggests. But that adds a type for a single caller and goes beyond a readability fix, so I'm keeping the plain rename. Callers pass the argument by position, so they probably need no edits, but I'll search for other references. A test should confirm that deleting an entry still removes the stored user info and then calls removeItem on the popup with the same LoginInfo.